The vehicle information management list handles a failed network request badly. When the request throws, the screen does not say so. The background task goes on with whatever reply it last received and reports success, so an old reply can be parsed and shown again as if it were new. The rows loaded in the background also sit in one list shared by every load, which a newer load can change while an earlier result is still being copied onto the screen. A failed load should show a short "request failed, check the network" message, keep the rows already on screen and end the pull-to-refresh animation. Each load's rows should reach the screen unchanged.

Right now `GetInfoAsyncTask.doInBackground` calls `x.http().postSync` inside a try/catch that only prints the stack trace and then carries on. The old comment says the task always returns true and that errors reach the UI only through `orderResult`, which `MyHandler` reads. From how the code is used, `orderResult` outlives a single request, so after a throw it still holds the previous reply. That reply gets parsed again and the handler acts on it as if it were new. The user is never told the network failed and may see stale rows.

The second problem is `templist`. It is an activity field created once in the setup code. Every task fills it off the UI thread, and `onPostExecute` sends an empty message, 101 or 102. `MyHandler` then copies from that same field with `list.addAll(templist)`. Two loads can overlap, for example a pull-down started while an earlier load's message is still queued. The later task can then clear or refill `templist` before the handler copies it, so the screen gets the wrong page or a half-filled one.

For the failure I want `doInBackground` to return false straight from the catch block, before any parsing, so the stale `orderResult` is never looked at. `onPostExecute` then checks `result` right after closing the progress. On false it shows a short Toast ("请求失败,请检查网络!"), calls `onRefreshComplete` on `lv_vehicle_information_mangement` so the spinner stops, and returns without sending any message. `list` is left alone, so the rows already on screen stay. I prefer this to clearing `orderResult` in the catch. Clearing it would send an empty result down the normal path, and for a replace load that wipes the list, which is not what a network blip should do. The sibling list activities are being given the same guard, so the screens behave alike.

For the race, I move `templist` into `GetInfoAsyncTask` as an instance field and drop the activity field and its setup line. Each task owns its own list. `onPostExecute` sends it as the message payload with `myHandler.obtainMessage(101 or 102, templist).sendToTarget()`, and `MyHandler` copies from `msg.obj`. Once the task is done nothing writes to that list again, so the handler always copies exactly what that load fetched. The cast from `msg.obj` is unchecked, but only these two messages carry that payload. `list` itself still has to stay the same instance, because the adapter holds it. The clear/addAll in place stays as it is.

Edge cases: the error replies "oilcard error" and "apply error" do not throw. They still return true with an empty `templist`, so a replace load clears the list and the handler's error toast still depends on `orderResult`, as before. A blank or unparsable-but-successful reply also goes down the normal path. The comment about the return value needs rewording so that it no longer says the task always returns true. `Toast` has to be usable in this file. It is probably already imported, since the handler shows toasts, but that needs a check.

Tests should cover these cases. A thrown request leaves `list` unchanged, shows the failure toast, stops the refresh and sends no 101/102 message. A successful pull-down replaces the rows with exactly that task's rows, and a pull-up appends them. When two tasks overlap, each message carries its own list, and the first task's rows are copied without change even after the second task has filled its list.